The group photo list fragment no longer builds against the current photo view model and content model. The view model's deleted-contents stream and the content item's live-photo and video flags are now reached through accessor calls, not properties. The fragment should compile again while keeping the same behaviour for deletion tracking and for choosing download types.

Today the fragment reads `photoVM.deletedContents` to attach `deleteObserver` with `observeForever` in its view setup, and it detaches it in `onDestroy`. When it builds `MediaDownloadItem`s, it checks `it.isLive` and `it.isVideo` to choose between LivePhoto, Video and Image. Those members are now probably plain getter functions, `getDeletedContents()`, `isLive()` and `isVideo()`, not Kotlin properties, so property syntax no longer resolves. Other call sites in the same effort are being aligned with current APIs as well, such as the download helper's parameter names and the coroutine dispatchers. The likely cause is that the view model and `ContentInfo` are declared in Java without getter-style naming, or were changed to expose methods.

I switch to the method calls and leave the logic as it is. The forever-observer must still be added and removed on the same `LiveData` instance. That holds only if `getDeletedContents()` returns a stable object and does not build a new one per call, and I still need to confirm this. If it does not hold, `removeObserver` misses and the observer leaks. A test should check that a deletion still reaches the fragment after the view is recreated and that nothing arrives after `onDestroy`. It should also check that a live item maps to LivePhoto before the video check.